The in-game screen class is named GameCanvas2. That name is easy to confuse with GameCanvas, the real Canvas that hosts every screen, and it hides what the class does. The class should get a name that says it is the game screen, and every place that uses it should follow.

GameCanvas creates one instance of GameCanvas2 and keeps it in the field game. Before building it, GameCanvas sets two statics on that class: mainCanvas, pointing back to itself, and a new SoundPlayer in soundPlayer. Many other classes use those statics directly. MenuScreen, SoundPromptScreen, GameMIDlet, Animation and NpcLoader read or set mainCanvas, soundPlayer, musicEnabled and drawSoftKeys. BonusMenu holds a GameCanvas2 reference in a field and takes one in its constructor. The emulator helpers and tests reach the same statics. The "2" suffix makes the class look like a second Canvas, and it is really the gameplay screen.

I will rename it to GameScreen. It is a pure rename, so the statics and their order of setup in GameCanvas stay as they are. Java requires the file name to match the class name, and every reference has to change together or the build breaks. That covers the test sources too: Emulator clears and waits on mainCanvas, and StartTest and MenuTest check musicEnabled and the volume field of soundPlayer. No new test is needed. The existing tests passing against GameScreen will show that behaviour is unchanged. I still need to search for leftover string or reflective references to the old name.